The shared OkHttp client logs every request and response in full, bodies and headers included, in every build. Release builds should stop writing network traffic to the log. Debuggable builds should keep the full body logging that developers rely on.

In ServiceGenerator, the client builder always adds an HttpLoggingInterceptor at Level.BODY. So every call made through this client dumps headers and payloads to logcat, whatever the build type. The fix is to choose the level when the client is built: BODY when the app is debuggable, NONE otherwise. I read debuggability at runtime from the FLAG_DEBUGGABLE bit in ApplicationInfo.flags, through WeatherApplication.getInstance().getApplicationContext(). That needs only the ApplicationInfo import.

I prefer the runtime flag to BuildConfig.DEBUG because it follows the manifest's debuggable attribute. It also does not depend on which module's BuildConfig is in scope here. Keeping the interceptor and setting NONE keeps the builder chain unchanged. The check assumes WeatherApplication's instance already exists when the client is first built. That is probably true, but it is worth confirming. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.